The task that loads the title sets still goes through the older list loader, not TMDB. It should fill the "popular" and "anime" sets for movies and series from TMDB's discover results, keyed to match the library. The existing "sets_at" freshness stamp and error reporting should keep working.

Right now `execute()` builds a `Fetcher` from `vm.app.client()` and hands its `load` an `EmojiMetadataRepo` made from `vm.app.database()` and `url`. It passes `refresh` and a `SearchScreenLambda(vm, 4)` for status. The new `TitleListFetcher` flips that arrangement: it takes the database (`VantageDb`), and its `load` takes a `TmdbClient` that carries the HTTP client. So the constructor arguments trade places: `vm.app.db` goes to the fetcher, and `vm.app.httpClient` plus `url` go to the client. I import the two new classes under the old names so the body keeps reading the same and only the arguments change. The aliases are odd, and a later rename to the real names would be clearer. I still need to check that `vm.app.db` and `vm.app.httpClient` exist, and that the `TmdbClient` constructor takes exactly those two arguments.

The contract around the call stays as it is. `load` returns null on success and a message on an `IOException`, rethrows cancellation, and keeps any lists written before a failure. Because of that, `sets_at` is still written only when the error is null. Without `refresh`, a list that already has rows is skipped. A test should check three things: success stamps `sets_at`, an IO failure leaves `sets_at` untouched and reports the message, and a non-refresh run leaves existing sets alone.